Tapping a suggestion row in the search screen does nothing. The suggest row binding shows its item's icon and title. Its setVariable ignores every variable, though, so a listener the layout or adapter hands it is dropped and the row never gets a click handler. The other search rows are in the same state: the news topic tabs, the action cards and the sponsored links lists never receive their item's adapter from the binding. The rows should show their items fully and report taps, with the item and its list position, to the screen that handles them.

Today SuggestBinding extends ViewDataBinding directly. It keeps its own mItem, mPosition and a boolean dirty flag, and it re-implements invalidateAll, hasPendingBindings and executeBindings. Its setVariable returns false for everything, so the generic path that the mapper or adapter uses to set variables by id has no effect. Only the typed setters work, and nothing ever wires a click. The row-list bindings (news section, action cards, alt sponsored row) repeat the same dirty-flag boilerplate with no variables, so their RecyclerViews get no adapter from the binding.

MappedBinding already exists as the base for the mapper-built bindings and holds mDirtyFlags. I'd rather not add listener plumbing to each class. Instead MappedBinding should take the list-row variables by the ids the layouts use, which are 6 for the listener, 7 for the item and 8 for the position, matching MultiLayoutBinding. Its setVariable stores the value, calls invalidateAll and returns true for those ids. Its executeBindings calls a new overridable bindViews hook. SuggestBinding then drops its fields and overrides, routes setItem and setPosition through setVariable(7/8), and reads item and position from the base. In bindViews it sets the label and icon as before, then puts a click listener on the root that calls SuggestClickListener.onSuggestClicked(v, item, position). I capture listener and position in locals so the lambda uses the values from that bind.

Edge cases: with a null item, or a listener that isn't a SuggestClickListener, the root's click listener must be cleared, not left stale from a recycled row. The icon is still cleared when the item is null or its icon is 0. Position arrives boxed, so it is cast to Integer. The list bindings should set the adapter only when it differs, to avoid resetting scroll. ActionCardsBinding probably has to find R.id.recycler_view rather than cast the root, and SponsoredPostAltBinding gains a bindViews of its own. Tests should check that setVariable(7/8/6) returns true and triggers a rebind, that a tap on the row delivers the same item and position, and that a null item clears the click listener.